The driver app's network requests currently go out without the app's identifier, so the backend cannot tell which app they come from. Every request should carry the configured app id from the moment the application starts, before any screen makes a call.

Right now the Application's onCreate calls super.onCreate, stores the instance and builds the Dagger AppComponent, but it never hands an app id to the networking layer. Requests from the launcher, login and main screens therefore go out without one. RetrofitRequestTool already offers setAppid, and its RequestInterceptor probably turns the stored value into an "appid" parameter on each call. The configured value is AppConfig.APP_ID. Setting it once in onCreate, right after the instance is assigned and before the component is built, seems the simplest fix. It applies before any activity or injected service can issue a request.

Setting it inside each presenter or API module would scatter the same line and could miss paths such as the launcher's stored-token check. Other files still need a look for remaining AppConfig uses to check that they read the intended values. A test that starts the app, for example through the launcher, should confirm the id is set before the first request goes out.